ShareActivityTest is flaky on slow or busy machines. The share list is loaded on a background IO thread. The test checks the RecyclerView item count after a single main-looper idle, so it sometimes sees an empty list. It should wait for the data so it passes reliably.

Right now the test builds ShareActivity with Robolectric, calls setup(), idles the main looper once, and then expects share_recycler_view's adapter to hold exactly two items: Instagram and the "more" entry. The list is filled from work on an IO thread. That work is not on the main looper Robolectric controls, so one idle only helps if the background read has already posted its result. On a loaded machine it often hasn't, and the count is still zero.

I'll replace the single idle with a bounded poll. Look up the RecyclerView first. While its adapter reports zero items and less than 10 seconds have passed, sleep 20 ms and idle the main looper so any posted result gets delivered. When the deadline runs out, the existing assertEquals(2, ...) still fails with a clear count, so a real regression is not hidden. The loop calls getItemCount() on the adapter before anything else, so it assumes the adapter is set during setup(); that still needs a check. I'm leaving the assertion and the measure/layout steps after it alone.